Callers that share or copy text (the tasks screen and its list click handler) import these helpers as plain functions taking the text, but DollyUtils defines them as String extensions. Make copyTextSafely and shareText take the text as an ordinary argument, so these call sites resolve and the behaviour stays the same.

Today copyTextSafely and shareText in DollyUtils are String extensions. The clip takes `this`, and the ACTION_SEND extra takes `this@shareText`. The callers I'm updating import DollyUtils.shareText and call shareText(it) or shareText(shareData.shareContent), which is the plain-parameter form. I could keep the extensions and rewrite each caller as it.shareText(), but the plain form matches how these callers already read. So I'll change both helpers to take text: String and in their bodies only swap the receiver for text. Both stay wrapped in runCatching and swallow failures. The share intent keeps ACTION_SEND, "text/plain" and FLAG_ACTIVITY_NEW_TASK.

Every remaining receiver-style call to either function now fails to compile, so the compiler finds them. I still need to check the rest of the project for .copyTextSafely() uses. A test should confirm that the exact string given ends up as the clipboard's primary clip and as EXTRA_TEXT in the share intent. It should also confirm that a failure, such as no app handling the intent, still throws nothing.